The login-route tests still start their page by dispatching a request straight through `urlDispatcher()`. Requests are now taken by the active tab's pipeline, and a tab only exists once a hello's tabs are added, so the tests no longer set up the state they describe. They should open a tab the way the app does. `ModuleLoginRouteTest` should still check that the external login activity (request code 30) is held back until the earlier result arrives, and then started.

Right now `ModuleLoginRouteTest` calls `dependencies.urlDispatcher().dispatch(page, ContentRequest(...))` to get a page in place before it fires `onLoginRedirect`. Since the active tab's route table now handles redirects, a bare dispatch no longer gives the interceptor a tab to route through. I'll use the shared `openTab` test helper in `app.api`. It launches `addRequestsToPipeline` with one `ContentTab` on the dependencies' coroutine scope and then idles the main looper. That mirrors what a hello's tab does, and it is better than each test building a tab by hand. The other login and pipeline tests switch to the same helper.

There is a side effect to handle. Opening a tab probably triggers a sites fetch for the tab's route table, and that fetch may start the location-permission activity. So `nextStartedActivityForResult` is no longer guaranteed to be the login activity. It also matters that the permission activity's code is 100. I'll drain the started-activity queue with `generateSequence`. The first assertion should only say that no activity with request code 30 started before the result came back. After the `RESULT_CANCELED` result for code 30 is handled, the second assertion takes the first started activity whose code is not 100 and expects it to be 30. The test still pins down that the login activity is held back until that result arrives, then started.